The compress subscriber that handles the crop-and-compress path is out of step with the rest of the video create engine. It still reads crop parameters under old field names, including rotation taken from a field called `facing`. It calls engine helpers whose names are unclear and say nothing about what they do. It also gets the clip duration from the clip manager, not from the operation state. The class should read the same crop dimensions, rotation and trimmed duration as its sibling subscribers, so the pipeline builds and behaves consistently and the code reads plainly.

Today `CompressSubscriber` reads rotation from `cropParams.facing` and dimensions from `width`, `height`, `targetWidth` and `targetHeight`. It prepares the input file, builds the GPU filter and reports errors through three engine statics with unclear names: `access$4600`, `access$4900` and `access$5000`. When accurate seek is off, the duration it hands to `CompressSurfaceListener` comes from `engine.clipManager.getDuration(false)`. If that value is 0, it falls back to `configuration.getVideoDuration()`.

I'm settling on one vocabulary across all the crop subscribers: `CropParams` exposes `cropWidth`, `cropHeight`, `outputWidth`, `outputHeight` and `rotateAngle`. The engine helpers become `createFile`, `createDefaultFilter` and `reportError`. This class needs to follow so it still compiles and reads the same fields as `CompressVideoSubscriber` and `HwCropSubscriber`.

The mapping keeps the meaning intact. `width` and `height` map to the crop size, which still goes into `outputInfo` and `initVideoProcess`. `targetWidth` and `targetHeight` map to the output size, which still sizes the four-bytes-per-pixel decode buffer. `facing` becomes `rotateAngle`. Reading rotation from a field called `facing` was confusing at best, so this is worth checking against how the caller fills in `CropParams`.

For the duration, I'm switching to `engine.operationState.getTrimmedDuration(false)`. I keep the exact shape of the expression: accurate seek still divides `getClipsDurationUs()` by 1000, and a zero trimmed duration still falls back to the configured video duration. I'd rather not add a local just to avoid the double call, since the fallback logic should stay visibly identical.

The file helper needs a look. The sibling code describes this step as deleting the existing output before writing. I should confirm that `createFile` keeps that behaviour for `outputInfo.outputFile`, so a stale file is not reused. The error path still records the throwable and passes the transcoder's log file to the reporter, and the GPU engine is still destroyed in `finally`.

A test should pin down a few things. The crop size should land in `outputInfo.width` and `outputInfo.height`. The decode buffer should be sized from the output dimensions. `rotateAngle` should reach the transcode call. When the trimmed duration is 0 and accurate seek is off, the listener should receive the configured video duration.